The edit fields in the message dialog accept no typed text, because they are set up with no input class. Users must be able to type into these fields. What they enter also needs to come back as separate entries and not collapse into a single value.

When MessageDialog builds each list item's EditText, it sets the hint colour, TOP | LEFT gravity, ACTION_NEXT and padding, and then calls setInputType(0). Per the comment that is TYPE_NULL, so the soft keyboard probably never offers normal text entry and the field is effectively not editable for the user. The fix is to set the type to 1, TYPE_CLASS_TEXT, and to correct the comment to match. I am keeping the plain text class and not adding flags such as multi-line, because nothing else here asks for them and ACTION_NEXT should still move focus between fields.

Once input works, DialogController's loop reads each item's editText into the map under a null key, so every entry overwrites the last. I am keying each entry by the map's current size as a string, which keeps the values apart and in order. A test should check that typing into two fields gives two distinct entries in the result.